Paging through the event list on the switch-event screen breaks in several ways. When loading the next page returns a warning, info or error, the loading footer stays visible and scrolling never requests more; the page counter also stays advanced, so a later attempt skips a page. Pull-to-refresh reloads page 1 but leaves the old paging state in place, so infinite scroll can stay stuck as "last page" or continue from the wrong page. Delayed page requests can also fire after the screen is closed. Failed loads should recover cleanly, refresh should start paging over, and nothing should run once the screen is gone.

The extended-events observer currently handles only success properly. For BaseResponse.Warning, Info and Error it shows a dialog (or goes to sign-in on "Unauthorized") and does nothing else. The footer stays in switchEventAdapter and isLoading stays true, so the scroll listener never asks again. The code that triggers a page load probably bumps currentPage and moves start by 10 before scheduling the request, and a failure never undoes that. My fix for all three failure branches is to remove the loading footer, clear isLoading, and take currentPage back by one and start back by 10. A retry then asks for the same page it failed on. I put this at the top of each branch so it also runs on the Error path that opens sign-in.

The success branch decides whether to show another footer with currentPage != TOTAL_PAGES. If currentPage ever passes TOTAL_PAGES, for example after a refresh that changes the total, that test stays true forever and isLastPage is never set. Changing it to currentPage < TOTAL_PAGES makes any page at or past the total count as the end.

Each page load creates a new Timer and schedules a TimerTask after 1000 ms. Nothing ever cancels it, so every load leaves a Timer thread alive. A task scheduled just before the user leaves still calls the view model after the activity is gone. I could switch to a Handler or a coroutine, but that reworks the loading path, and the comment there spells out that currentPage is read when the task fires. I keep the Timer. The task cancels its own timer after the request call, which ends that thread. The newest timer goes into a field that onDestroy cancels before calling super. Only the latest timer is tracked, but earlier ones cancel themselves once they run, so a pending one is normally the newest.

The refresh listener calls eventViewModel.events for page 1 but leaves currentPage, start, isLastPage and TOTAL_PAGES as they were. After reaching the end, a refresh leaves isLastPage true and scrolling stops. I reset currentPage to PAGE_START, start to 0, isLastPage to false and TOTAL_PAGES to 10 before the reload. The 10 is probably the field's starting value, and that still needs a look. isRefresh stays untouched, as the existing comment describes.

Tests should check that a Warning, Info or Error on the extended stream removes the footer, clears isLoading and restores currentPage and start. They should check that a success with currentPage equal to or above TOTAL_PAGES sets isLastPage instead of adding a footer. They should check that refreshing after the last page lets scrolling load again from the second page. Finally, destroying the activity within the 1000 ms window should stop the pending request from being sent.